The shared page builder, config lookup and fragment setup methods are being renamed across the app, and the weather page still calls them by their old names. Once the rest of the project moves over, this page no longer compiles. The weather page needs to use the renamed API while looking and acting exactly as it does today. That means the per-day forecast detail, the list of locations with their "View detailed forecast" links, the "Powered by Forecast" link, and the existing error headings. Users should see no difference. Only the calls change.

This page has two build paths. The detail path walks the forecast array. For each day it adds a heading with the formatted date, the summary text, and a detail row with min, max and humidity plus a weather icon. It adds a separator only when `i + 1 < forecasts.length()`, so none follows the last day. A JSONException appends an "Error building forecast" heading, and the builder is closed after the catch. The list path shows "Error loading weather." when `forecasts` is null or has fewer than 1 entry. Otherwise, for each location it adds a title from config string 1 of the item whose id is the forecast's `moduleId`, then the current summary, a detail row, a link row carrying the loop index, and a separator. It finishes with the "Powered by Forecast" link. `handleAction` pushes a new WeatherPage one level deeper.

The need comes from outside this file. The builder's methods, the config text accessor and the fragment's template-and-module setter now have new names elsewhere in the project. Other pages such as CrisisPage and FeedbackPage are moving to their new names in the same sweep, and ModuleFragment's fields are renamed too. The mapping here is one to one: heading, subtitle, divider, finish, and button for the link rows. The config lookup becomes `getText` and the setter becomes `setLayout`. The argument lists stay identical. The same words do not map the same way on every builder, though. CrisisPage's `screenBuilder` keeps `addText` and turns `addTitle` into `addHeading`. So I take the mapping from the builder this page actually uses and do not copy another page's.

I could leave deprecated aliases with the old names on the builder so this file needs no edit. But the rename is project-wide, and keeping two names for each operation would leave callers split between them indefinitely. I'd rather update the call sites directly and keep every argument, flag and string literal as it is, so the rendered output cannot drift.

Two points still need a look. The first is `items.get(forecastIdx)` in `handleAction`. ModuleFragment's public `items` list is being renamed to `filteredItems`, so I have to check where `items` resolves for this class before assuming it still compiles. That lookup also relies on forecasts and items sharing an index. The second is whether `addSubtitle` renders the summary the way `addText` did, with the same style and the same meaning for the boolean argument.

A test should pin down what the user sees. A forecast with several days yields dividers only between days. The link for location i passes `Integer.valueOf(i)`, so a tap opens the matching forecast at `pageIndex + 1`. An empty or null forecast list shows only the error heading. A day missing "summary" keeps the earlier days and ends with the error heading. The list title still comes from `childTemplateId`, the forecast's `moduleId`, and field 1.